In the system message list, a recycled row whose message has no create time, picture URL or title still shows the time, icon or title of whatever message used that row before. Those fields should show empty instead, so each row reflects only its own message.

Right now bindViewHolder in SysMessageViewHolder only writes a view when the field has a value. If createTime is 0, or picUrl or title is blank, the view is left alone. The existing comment even says such fields are skipped rather than cleared. Because the RecyclerView reuses holders, the old text and image stay on screen for the new item. The fix is to give each conditional an else branch that resets the view: an empty string for mTvTime and mTvTitle, and a null Uri for mIvIcon. I cast that null to Uri so the setImageURI overload is not ambiguous. I also update the comment to say blank fields are cleared.

I could reset every view at the start of bind, but pairing the reset with each condition reads more clearly. The listener part is already replaced on every bind, so I leave it as it is. A test should bind an item that has all fields, then bind one with a zero time and blank picUrl and title to the same holder. It should assert that the time and title text views are empty and the icon has no image.